The Room database still stops at schema version 26. Its book_library table lacks the newer book fields that the Book model now carries: subtitle, original and sorted title, edition, original language, covers, barcodes, identifiers, classifications, Dewey, LCC, colour, cover and estimated prices with their currencies, media link, returned and purchased dates, status, condition and deletion time. The table needs those columns, and anyone upgrading from version 26 must keep every book they already have.

AppDatabase declares version 26 and registers MIGRATION_24_25, MIGRATION_25_26 and MIGRATION_24_26. The Book class is becoming the entity for book_library. It carries fields such as subTitle, originalTitle, coversJson, priceOnCover, status and deletedAt, and the version-26 table has no columns for them, so Room's schema check would fail on an existing install. I'm bumping the version to 27 and adding MIGRATION_26_27, which runs one ALTER TABLE ADD COLUMN per missing column. I register it alongside the existing migrations. Those older paths still end at 26, so a user coming from 24 or 25 reaches 26 first and then 27.

Every new column is nullable with no default. That makes ADD COLUMN legal on a populated table and matches the Kotlin properties, which are all nullable. Long and Int fields map to INTEGER and the rest to TEXT. The column names, such as Original_Title, Price_On_Cover and Returned_Date, have to match whatever @ColumnInfo names Book uses. I still need to check each one against the entity, because any mismatch or wrong affinity fails validation at open time. I'm deliberately not using a destructive fallback, because that would wipe users' libraries. A test should seed a version-26 database with a book row, open it through the builder, and confirm the row survives and the new columns read back as null. Ideally it also validates the result against the exported schema.